The probe model's field and accessor names don't match what they hold. Snooze state is called "ready", the snooze start time is "lastUpdate", and timer length and elapsed seconds pass as display temperature and sample count. Tests and manager code that use these names are hard to read and easy to get wrong. Each name should say what the field means, with no change in behaviour.

In Probe, several fields are misnamed for how ProbeManager and the alarm and timer screens use them. checkSleepTimeout reads getLastUpdate and isReady, and once the whole minutes since lastUpdate reach the selected setting it clears ready and connected. That is really the end of a snooze after the user dismisses a temperature alarm. isInRange compares displayTemp against sampleCount and checks paused, which is really a timer being due. Leaving the names and adding comments would keep misleading call sites such as setLastUpdate in the snooze tests, so I am renaming the fields and accessors themselves. That means snoozeStart and snoozed, alarmRaised, timerLength, timerElapsed, timerAlarmed, timerLabel and workTime, plus renaming checkSleepTimeout and showStatusAlarm.

Every caller has to move with the rename: the ProbeManager constructor and timeout logic, the timer tests, and this alarm test. The logic must stay the same, including the floored minute division and the >= comparison. The alarm test should keep pinning the boundary. A snooze started 9 minutes 30 seconds ago is still active and raises no dialog. At 10 minutes the snooze clears, and the next reading opens WarningDialogActivity again, probably because the selected interval in that test is 10.